Getting a Bible version's display name currently reads that version's entire text file into memory, even though only the first line is the name. A version list or picker that shows names for several versions does far more disk work and allocation than it needs to. Looking up a name should read just what it uses, while loading the full text keeps working as before.

Right now `readVersion(version)` opens either the downloaded file under `VERSIONS_DIR` in the files dir or the bundled asset. It reads every line into a list. `getVersionName` calls it and then keeps only `lines.get(0)`, so asking for a name costs a full parse of a whole Bible text. The loader that fills `chapters` and `chapterCounts` really does need every line. The simplest fix that serves both callers is to give `readVersion` a line limit. The loop then stops once `lines.size()` reaches it, and the size check runs before `readLine()`, so no extra line gets read. The full loader passes `Integer.MAX_VALUE` and the name lookup passes 1. I prefer this to a separate name reader because it keeps one place that resolves downloaded versus asset files.

Edge cases: an empty file or a missing version still gives an empty list, so `getVersionName` still returns "". The IOException path is untouched. Both callers have to be updated for the new signature. A test should check that the name equals the first line and that a missing version yields "". It should also check that loading the full version still sees every line, including the last.